Two recharge-history tests in PortalMailZonesTest repeat the same setup word for word. Both seed sixteen recharges a minute apart, log into the portal, tap the history icon, pick the first option, and wait for the history screen. The copy makes the tests harder to read and invites drift if the flow to the history screen changes. I want that shared setup written once, so each test reads as just its own scenario and assertions. Test behaviour and coverage must stay exactly the same.

Right now theRechargeHistoryListsEveryPageOfTheMonth and theRechargeHistoryOfAChosenMonthListsEveryPage both open with the same block. It loops i from 1 to 16 calling portal.recharged(USER, start.plusMinutes(i), i), calls portalLogin(PASS), clicks R.id.ivHN, calls pick(1), and takes next(HistoryRechargeActivity.class). The only input that differs between them could be start, and both compute it the same way from LocalDateTime.now(). This is a refactor only: I don't want any assertion or timing to change.

I'll pull the block into a private helper that takes start and returns the HistoryRechargeActivity. I'm keeping start as a parameter and not computing it inside the helper, because the chosen-month test needs start afterwards for setSelection(start.getMonthValue()). The first test's comment about 2 pages of 15 relies on the count of sixteen, so I'll hard-code the count in the helper and name the helper after it, rechargeHistoryOfSixteen. A generic count parameter would hide that the assertions depend on that exact number. A short Javadoc will say what state the screen is in.

Order has to be kept exactly: recharges are seeded before login, and pick(1) comes before next(). Otherwise the history screen might be built from different data. The portalScreen local only feeds the click, so it can live inside the helper. Nothing outside this file uses the block. Both tests should still pass unchanged. They still pin down that $16.00 shows up in tvConn1 across pages, and that reselecting the month relists everything.